Google sign-in joins the first and last name with no space, so "Lee" and "Park" arrive at the next screen as "LeePark". Also, when the stored sign-up data has no profile image URL, the app saves the literal text "null" as the user's image URL. Both should be fixed.

On Google sign-in I build `name` by plain concatenation of `givenName` and `familyName`, each defaulting to "". That gives "LeePark" and forwards it to `firebaseAuthWithGoogle`. I join the two with a single space and trim the result. That way a missing first or last name leaves no leading or trailing space, and if both are missing the name is still "". The sign-up test that asserts the name extra on the started `SignUpDetailActivity` has to expect "Lee Park" now.

When loading sign-up data, I check `data_signUp["profileImageUrl"].toString() != ""`. A missing key gives null, and `toString()` on null yields "null", which is not empty. So `pref.profileImageUrl` gets overwritten with "null". I add an explicit null check before the empty-string comparison, rather than loosening the comparison, so real URLs are stored as before. The `Prefs.loadSignUp` extension has the identical guard, so it needs the same fix. A test should pin down that a map without that key leaves `profileImageUrl` untouched.